In the order list for refund orders (list type "4"), every product row in a group currently shows the refund/amount summary and hides the statistics row. The summary should appear only once per order, under its last item. The amount text is also wrong: it mixes per-product values with order-level totals, so an order can show the wrong form of total. The total should depend only on the order's own amounts and freight.

Right now the type "4" block in the child view runs after the footer logic and fires for every child. So on each row it makes refund_amount_rl visible, hides statistics_rl, and writes the "共…件商品 合计：" summary. The intent is that only the final row of an order carries this, replacing the statistics footer there. I'll gate the block on childPosition being the last index of list.get(groupPosition).getOrderitem(), the same "last row" idea the footer uses. The else branch then handles the other rows and the other list types. It still needs a look to make sure it resets refund_amount_rl for recycled views.

Inside the block, the conditions read pro.getBullamount() and pro.getProuctprice(), which belong to the current product. The text in the first two branches, though, uses the order's getTotalamount() and getBullamount(). That mismatch can pick the "cash + bull" form when the order has no bull amount, or the cash-only form when the order total is zero. I'll switch every condition and the fallback text to the group-level getTotalamount() and getBullamount(). I'll keep pro.getProductunit() for the unit label, since the order probably doesn't expose one.

A test should check three things for a type "4" order with several items. Only the last row shows the refund row. The three amount forms follow the order totals, including the case where the total is 0 and the bull amount is greater than 0. A single-item order still gets the summary.